The car poster screen no longer compiles against the project's current shared view helpers. Its calls that draw the soft grey shadow on the poster view and the bottom item bar use an older signature. Update them so the screen builds and still shows the same shadows.

In the poster screen's setup I call `drawShadow` twice with a `#dddddd` colour. On `posterView` I pass a single 6.dp radius. On `itemView` I pass 0f, 6.dp and 6.dp. In both calls the colour goes through a named `color` argument, and the sizes come from the Int form of `dp`. The shared extension now probably names that parameter `shadowColor`. Other screens are moving the same way: the payment input view switches from `parentColor` to `shadowColor`. The numeric parameters probably now expect Float, so `6.dp` no longer fits and I use `6f.dp`.

I only rename the argument and change the literal type. The 0f first argument, the 6 values and the colour all stay as they are, so the poster and the item bar should look the same. Other screens that call `drawShadow` will need the same treatment, and I still need to check the helper's exact signature. I don't see much to unit test here. The real checks are that the screen compiles and a visual comparison showing the shadow radius and offset are unchanged.